The Dalascalvo entity's event handlers still declare locals like `entity` and `sourceentity` that nothing reads. They add noise and compiler warnings without affecting behaviour. Part of a wider readability cleanup; removing them must not change what the handlers pass to their procedures.

In three overridden handlers of `DalascalvoEntity`, the code reads x, y and z from the entity's position, declares one or two `Entity` locals, then builds a `$_dependencies` map and hands it to a procedure. Two handlers set `entity = this` and `sourceentity = source.func_76346_g()`. The third sets `sourceentity = this`. As far as I can tell, none of these locals is read in the dependency blocks that follow, so the plan is to delete the declarations rather than rename them or wire them into the maps. Before deleting, I'll check each block to be sure nothing refers to them; if anything does, the compiler will report it.

The x, y and z locals stay. Calling `func_76346_g()` on the damage source is probably a plain getter, so dropping the call shouldn't change any side effects, but I'll confirm that. The renaming of `flag`-style locals in the block classes is the same kind of cleanup and is independent of this one. A test should confirm that each handler still fires its procedure with the same dependency keys and values as before.